The code is full of explicit casts on findViewById results, such as the EditorMasterGifImageView cast in MainCustomFragment's upload dialog. Lint flags these as redundant, and they add noise. Remove these redundant casts across the project without changing any behavior.

In MainCustomFragment's dialog setup, the gif view is fetched with dialog__.findViewById(R.id.upload_imageview) and cast to EditorMasterGifImageView. findViewById is generic (it returns a type parameter T extending View), so the target type can be inferred from the declared variable and the cast adds nothing. I can drop the cast and leave the declared type as it is. Runtime behavior does not change, because the inferred cast still happens. A wrong layout type would still fail at assignment.

I keep casts where inference has nothing to work with. An example is the inline ((TextView) dialog__.findViewById(...)).setText(msg) call, where the result is used directly with no declared type to infer from. The same cleanup runs through the other fragments, adapters and slider views, and there is one needless (int) cast on an int expression. No test needs to change. The project only has to compile against an SDK whose findViewById is generic, which it probably already does.